The scratch-off view's drawing thread and touch handler carry leftover clutter: temporary Bitmap locals used only to be copied straight into mBack, a Bitmap variable declared in run() that serves only the same hop, and an unused local plus a redundant alias of the stack array in paper_draw. Other classes have needless findViewById casts, float casts and an instance-qualified static flag. These trigger warnings and obscure intent. The wanted outcome is cleaner, warning-free code that behaves exactly as before: same images loaded, same pixels copied, same frame drawn, same touch marking.

Today the drawing thread's constructor decodes the up image into a local named front, assigns it to mBack, and pulls its pixels into manView.mFrontPixels. It then decodes the back image into a local b, assigns that to mBack, and copies into mBackPixels. In run(), a Bitmap b declared before the loop receives each frame created from mFrontPixels with RGB_565, is copied into mBack, and mBack is drawn. Every one of these locals exists only to be handed to mBack, so I can assign the decode or createBitmap result directly to mBack without changing what gets read or drawn.

paper_draw declares out1 as z*2 and never reads it, and aliases stack as sto. I drop out1 and index stack directly. The logic stays the same: stack[0] receives x+y*320, head and end are reset to 0, and if visit at that index is nonzero it is cleared and depth[0] set to 0. The z parameter then goes unused inside the body, but I keep the signature so callers need no change. The visit reset loop in the constructor stays as it is.

The related files get the same kind of tidy-up. The findViewById results for the AdView, Gallery and ViewFlipper lose their casts, which probably relies on a generic findViewById. The Sounder volume math drops a cast that the float literal already makes unnecessary, because v / 100.0f promotes to float either way. FLAG_ACTIVITY_NEW_TASK is read through Intent, not the instance. The gallery background is looked up through the named styleable index in place of a bare 0. Nothing here should change behaviour, so a check only needs to confirm that the reveal still renders and that scratching still clears pixels.